The loan principal-and-interest screen's subclass overrides hooks that no longer fit the base activity. The base now declares tracking hooks for the apply-online and contact-specialist button clicks. This subclass needs to implement those so each click keeps sending its page-view event.

Right now ReflectiveContextWrapper overrides trackEApply and trackContact. Each one reads the EventTracker, keys it with TrackingKeys.PageKeys.PAGE_KEY and tracks an event built from a fixed page name, PAGE_GROUP and the tracker's sessionId. For contact the page name is "housing_loan_contact". LoanPrincipalInterestActivity is being reworked. Its abstract hooks become trackApplyClick and trackContactClick, and the button listeners, LoanApplyClickListener and LoanContactClickListener, call those before opening the web view. With the old names, the @Override annotations fail to compile and nothing would be tracked.

I only rename the two overrides to match the base. I keep their bodies as they are and update the comment that points at the apply method. Other subclasses of the activity probably need the same rename, so that still needs a look. A test should click each button and check that the listener invokes the matching hook once, and that the contact hook sends "housing_loan_contact" with the current session id.